On the meeting rating screen, the custom form fields need rebuilding for display in a way that runs validation when asked. The field the user just edited should have its error cleared rather than re-flagged. The caller also needs to know whether any field still has an error, so error display and saving behave correctly.

The UpdateCustomFieldsItems class needs to turn a list of RatingFormInterface items into RatingItemContainer entries carrying the current colour and file timestamps. The view model keeps two sources, fieldsSource and customFieldsSource, and it now imports kotlin.jvm.internal.Ref. That suggests one error flag is probably shared across both lists, so I am using a private extension on List<RatingFormInterface> that writes into a Ref.BooleanRef. Returning a pair per list would force the caller to merge the results itself.

When validate is true, every item calls validate(), except the one whose name matches clearErrorForm, which calls clearError(). A null clearErrorForm means every item is validated. When validate is false, nothing is touched, but an existing hasValidateError still sets the flag. The flag is only ever set to true and never reset, so the caller must start it at false.

Tests should check that only the matching field is cleared, that the flag reflects any remaining error, and that both timestamps reach each container.